The type that `MediaItemRow2` and many other UI classes use for their shape and callback slots has an opaque, numbered name, `ActionCallback7`. It says nothing about what the object is. In practice these values are focus-request handles: they are handed to `RequestEffects.RequestEffect`, registered on closeables, and prepared and executed by the refresh loop. I want the type renamed everywhere to a name that says it is a focus requester, so readers can follow these rows and dialogs. Behaviour must not change at all, including how the row picks its end edge.

Today `MediaItemRow2` holds five values typed as `ActionCallback7`: `trailingShape`, `defaultShape`, `contentShape`, `borderShape` and `moreShape`. Its constructor takes all five. In the row-body branch they feed `ClientBuilder.wrapModifier` and `ArtworkResolver.withShapes`. The end edge is chosen this way. If not in selection mode and the more-action holder's value is null, it uses `trailingShape` when trailing content exists and `defaultShape` otherwise. In every other case it uses `moreShape`. The logic is sound; the only problem is that the type name hides what these objects are.

The other places that use the type point to its role. `RequestEffects.RequestEffect` receives one taken from a request state. `LambdaDispatcher6` registers one on a `Closeable2`. `RefreshLoop` calls `prepare` on one before executing, and only when both `active` and `enabled` hold. Together these suggest a focus-request handle, so `FocusRequester` is the honest name. It also helps that `HomeScreenUi.withTintedStyle` and `MainControlsKt` would then say in their signatures what they expect.

One alternative is a thin subtype or alias, which would let the old name stay in places. I don't want two names for one thing. Every cast site would then have to pick one, and a stray cast to the old name could fail at runtime against values built under the new one. A full rename is mechanical and leaves the type system as the single check. I also considered renaming the fields, since `trailingShape` or `onClick` holding a focus requester reads oddly. I am leaving field and parameter names alone for now, including local names like `actionCallback7` in `ComposableListItem` and `HomeScreenUi`. That keeps the change purely a type swap, and the constructor argument order of `MediaItemRow2`, `PlayerDialogContent`, `PlaylistTrackRow` and `ComposableListItem` stays the same.

The risky spots are the unchecked casts rather than the declarations. Examples are `(ActionCallback7) requestState.getValue()` in `PlaybackSpeedComponents`, the cast of `bound` in case 23 of `LambdaDispatcher6`, `this.arg1` in `ComposeContentLambda4`, the `as` cast in `RefreshLoop`, and the cast of `this.options` in `ComposableListItem`. Each one has to move to the new name. If one is missed, it may still compile against a leftover declaration and then throw a cast exception only when that path runs. The Kotlin file needs the same treatment as the Java ones. Beyond what I have listed, other files probably reference the type, so I will search the whole project for the old identifier and expect nothing to remain.

In `MediaItemRow2` itself the edits cover the field declarations, the constructor signature, and the locals in the body branch: `shape`, `more`, `trailingEdge`, `plainEdge`, `endShape` and `border`. The ternary that picks `endShape`, the variant byte that picks between the color wrapper and the row body, and the comment about the more slot using the same condition all stay exactly as they are.

Compilation is the main check. Beyond that, a test should pin down the `MediaItemRow2` end edge for each case:
- Selection off with no more action and trailing content present gives `trailingShape`.
- Selection off with no more action and no trailing content gives `defaultShape`.
- Selection on, or a more action present, gives `moreShape`.

A check that `RefreshLoop` still calls `prepare` before `execute`, and only when both flags are true, would confirm the cast there still resolves correctly.